The permission dialog on the overview screen wires its Enable and Cancel buttons through two separate, inconsistent listener types with arbitrary numeric arguments. Dialog button handling should follow one shared convention across the app's dialogs, so Enable triggers the permission request and Cancel simply dismisses.

Right now collectPermissionDialog builds a non-cancelable MaterialAlertDialog whose positive button uses RequestClickListener(2, fragment) from app.velrira and whose negative button uses DialogButtonClickListener(1) from talverio. The numeric arguments carry no obvious meaning, and the two listeners come from different packages. Meanwhile other dialogs, such as LogoutMessageCollector and ShowPageNotFoundDialog, are moving to listeners that take an explicit integer plus the owning component. I want this dialog to follow the same shape, so the positive button becomes DialogClickListener(0, fragment). The cancel button needs no custom behaviour beyond dismissing, and passing null already gives that because MaterialAlertDialogBuilder dismisses on click.

With both old imports gone, I still need to check that DialogClickListener resolves from this package without an explicit import and that its constructor accepts an OverviewFragment. A test should confirm that Enable still starts the permission request and that Cancel closes the dialog without side effects.